In GrayToGrayAlpha.convertRow, destIndex is declared before the row loop and set to 0, but that value is never used, since every row reassigns it. This is misleading and dead. The variable should live only within each row, so the method is clearer and warning-free.

Right now convertRow declares destIndex outside the y loop and initialises it to 0. At the top of each row it is overwritten with offset + y * destStride, so the initial zero is a dead store, and the variable's wider scope suggests it carries state between rows when it does not. Each row starts fresh from offset + y * destStride and copies width bytes from srcRow = startOffset + y * sourceLineSize, writing two dest bytes per source byte.

I'll declare destIndex inside the row loop at the point it is first assigned, and move the comment about offset and destStride beside it. I won't hoist a running index that just keeps advancing across rows, because destStride may be wider than 2 * width, so rows are not necessarily contiguous. Behaviour stays the same, so the existing conversion tests should still pass. A useful test would use a destStride larger than 2 * width and a nonzero offset, to confirm that each row lands at the right place.